Right now, when the turn number can't be computed because there is no database connection or a query fails, the app quietly hands back turn 1. That looks exactly like a valid first turn of the day, so orders can get duplicate turn numbers. The failure should reach the order flow as an error instead.

In TurnoManager today, if getConnection returns null I log and return 1, and the catch block logs and also yields 1. A genuine first turn of the day is also 1, so callers cannot tell a failure from a real result. The fix is to make both paths fail loudly. For the missing connection I throw an SQLException, and in the catch I rethrow after logging. The finally block still closes the connection. A special sentinel like 0 or -1 would be another option, but every caller would then have to check for it, and forgetting that check brings back the same silent bug.

Throwing changes things for callers. In CarritoActivity, obtenerTurno runs in an async launched directly in the outer scope. A failure there would cancel the whole coroutine instead of reaching its catch. So I wrap the turn id and obtenerInfoTurno in their own coroutineScope, which rethrows the failure to the caller. obtenerHoraLlegada and obtenerNumeroMesaDiferido still run alongside. Tests should pin down that a null connection and a failing query both throw, that a real empty day still returns 1, and that the activity reports the error instead of creating an order with turn 1.